A toggle button can crash in two cases. One is when its size changes while a link highlighter is configured but no highlight drawable exists. The other is when it is initially selected but has no selected image. Both cases should be handled gracefully, and an initially selected button without a selected image should still show as toggled once its overlay image loads.

In onSizeChanged the code checks only that highlighter is non-null before it branches on the highlight type. Judging by the nearby comment, that branch sizes highlightDrawable, either covering the view or as a bottom strip whose height is the thickness. The highlighter can probably be set while highlightDrawable was never created, and then the resize dereferences null. The simplest fix is to require both objects before doing any layout work. A missing drawable has nothing to position, so skipping the branch loses nothing.

In the overlay-loaded path, an initially selected button calls selectedImage.loaded() without checking that selectedImage exists. The defaultImage branch already guards against null. Two choices are possible: skip toggling when selectedImage is null, or treat a missing selected image as ready. I'll treat it as ready, so setToggled(true) still runs and the selected state isn't lost just because there is no alternate image. How setToggled itself copes with a null selectedImage still needs a look. Tests should cover a resize with a highlighter but no drawable, and a selected description with no selected image, which should end up toggled after the overlay loads.